Opening an empty bookmark folder leaves the screen stuck on its loading indicator forever instead of telling the user the folder is empty. The folder screen also sits on the settings screen's dependency-injection base, so its own members are probably never injected properly. Separately, the shared bookmark screen, the status/navigation bar helpers and the delete-confirmation helper have moved to new signatures that the other bookmark and history screens already use. The folder screen should show an empty state for empty or missing contents, be injected as itself, and build against those shared helpers again.

Right now FolderBookmarksActivity extends Hilt_SettingsActivity, imported from the settings package. That base injects members as though the activity were SettingsActivity, so the activity's own fields, such as its view models and anything it shares with its base, are probably not filled in as intended. I'll give it a generated base of its own that extends BaseActivity and overrides inject() to call the folder activity's injector once, guarded by an injected flag. That matches what BookmarkActivity and HistoryActivity now do with their own Hilt bases. Reusing the settings base a second time, or falling back to a plain AppCompatActivity, would not give this activity the right component.

The observer on the bookmark list treats a null or empty result as still loading, setting isLoading to true, so an empty folder never leaves the spinner. The fix is to switch the UI state to an empty flag, showEmpty, set to true for null or empty lists and false otherwise. BookmarkActivity already uses that flag, so the behaviour matches across screens. The view model now exposes the list as a bookmarks property, separate from the getBookmarks(folderId) call that loads it, so I'll observe that property. The observer still calls reopenDelete() after every update, so a pending delete dialog reopens once the list may contain its bookmark.

The remaining edits follow the shared API moves. The screen callback becomes onAddClick. updateStatusBarTextColor, changeNavigationBarColor and showBookmarkDeleteDialog now take the activity as an explicit first argument rather than acting as receivers, as FolderOptionMenuBottomSheet already does with requireActivity(). The null folderId from a missing extra still flows unchanged into getBookmarks and the add screen.

A test should check that an empty or null list shows the empty state rather than loading. It should check that a non-empty list clears that state, and that a saved delete key reopens its dialog only after the matching item arrives.